Registration in the view model no longer fits the rest of the app. The device id is now a value on the view model, the register call has moved out of the API client object into its own request function, and the user account model has changed shape. There is also a bug in the offline fallback: a new account stores the referrer's code as its own refer code. Registration should build again, and a new user's own code should be their phone while the entered code is recorded as who referred them.

Right now the registration extension calls getDeviceId() four times: once for the remote call, once for the fallback account and twice for the bound-device preference. It sends the request through ApiClient.register. When the remote call fails, it builds a local UserAccount with email set to the phone, referCode set to the code the user typed in, and explicit zeroes for withdrawnTotal and lastAdClickTime. The view model now exposes deviceId as a property filled from SecurityManager. The API mapping builds accounts without email, uses referCode and referredBy as two separate fields, and renames the bonus timestamp. So the old field names probably no longer compile, and the old fallback gave the new user the referrer's code as their own.

I will read this.deviceId once into a local and use it for the request, the fallback account and the mlv_registered_device_bound preference, so all three always agree. The fallback account gets referCode = cleanPhone and referredBy = referCode, which matches how the API response is mapped. I will drop email, withdrawnTotal and lastAdClickTime and leave those to the model's defaults. I am renaming the extension to performRegistration to match performLogin, probably so it does not clash with a view model method, so the caller needs updating.

The new performRegister takes phone, deviceId, name, pass and referCode, in a different order from before. All five are Strings, so a swap would still compile. A test should pin down that order, that the fallback account has referCode equal to the phone and referredBy equal to the entered code, and that the stored bound device equals the view model's deviceId.